The marketplace gift-card purchase (V2) still gets its session id from an unclear accessor, `e_2.a.c()`, while other services such as the NPP one read it from the MeltaTec SDK at call time. The purchase request should carry the session id from `MeltaTecSdk.getSessionId()`, like the rest of the API layer, so that all services report one consistent session. Request building, analytics tagging and the empty-result fallback must stay as they are.

Today the V2 purchase call calls `channelServicesAPI.postMarketplacePurchaseGiftCardV2` with the purchase DTO, the rsaToken and `e_2.a.c()`. The result goes through `snitchToAnalytics` under `REQUEST_POST_PURCHASE_GIFT_CARD_V2`, then through `.M { }`, which maps a null `data` to an empty `PurchaseResultDto`. It is unclear what `e_2.a.c()` returns or whether it matches the MeltaTec session that the NPP service already sends through `MeltaTecSdk.getSessionId()`. The same switch is happening in the two-FA and cards services, so marketplace should follow them.

I will replace the argument with `MeltaTecSdk.getSessionId()` and import `app.analytics5.MeltaTecSdk` in place of `Ma.e_2`. Like the NPP code, I will read it on every call and not cache it in a field, so a session that changes during the app's life is always reflected. I will also import the `MarketplaceService` companion constants explicitly, as the two-FA and cards files now do, so each `REQUEST_*` name and `PARAM_TYPE_PURCHASE` resolves without relying on the inheritance scope. The `.M` extension needs its own import from `fu`. Its name is unclear, but I will keep it and not rewrite the mapping, so the null-data fallback stays unchanged.

A test should mock `ChannelServicesAPI` and check that the purchase call receives the DTO with `supplierCode` set, the rsaToken unchanged, and exactly the value `MeltaTecSdk.getSessionId()` returns. It should also check that null data still yields an empty `PurchaseResultDto` and that analytics is tagged with `REQUEST_POST_PURCHASE_GIFT_CARD_V2`. Other uses of `e_2` in the project probably still need a look.